In MessageDispatcher, the code that copies request ids into request.items_ checks for and casts to an opaque type, Tb_2, and calls an unclear method c(). Readers cannot tell what that branch handles. The type and its accessor should carry meaningful names that describe a lazily backed string list, with behaviour unchanged.

Today the dispatcher checks whether ids is a Tb_2. If so, it walks the collection returned by c() and calls getClass() on each element, which fails on a null element, before adding ids into items. The guard on addCounter % 2 picks one of two copies of that walk, and the first copy ends in throw null. Nothing is broken, but Tb_2 and c() tell a reader nothing. I'm renaming the type to LazyStringList and the accessor to getUnderlyingElements(), and updating the comment to match, so it is clear the null check runs over the backing elements. Wrapping the accessor was another option, but that would leave the opaque name in place everywhere else.

The rename has to reach the type's own declaration and every other caller, probably in other files, or the build will break. Control flow, the counter arithmetic and the null-check semantics stay exactly as they are. A test only needs to confirm behaviour is unchanged: a LazyStringList holding a null element still fails the null check before anything is added to items, and a list with no nulls is copied into request.items_.